Printer discovery and capability fetching are hard to follow because the printer model's fields say nothing about what they hold. One field named "address" actually holds the MAC address used to find the printer. Another, "resolvedAddress", holds the IP address used to open connections. The search interfaces are also scattered across packages. I want printers to expose clearly named ipAddress, macAddress and modelName fields, and the search interfaces to sit together in one public API package. Behaviour must stay the same: lookup by MAC, case-insensitive equality, and connecting by IP.

Today PrinterCapabilities builds a UDP or SNMP searcher and hands it to an IpResolver. It takes this.address as the lookup key, throws IllegalArgumentException if that is null, and lower-cases it with Locale.ENGLISH. It adds the key to resolver.hostAddresses only if it is not already there, registers a SearchTarget under the next target id, and calls resolveAddress. If the resolved printer has a non-null resolvedAddress, it copies that value onto itself and returns 0. Equality compares address ignoring case. Each capability or configuration fetch that is not yet cached opens the channel with resolvedAddress and returns early on a non-zero result.

The problem is naming rather than logic. The "address" key is really the MAC. The Printer model describes its MAC as upper-case hex pairs joined by ':', and its IPv4 address as a separate field. So I am moving Printer into the device package with ipAddress, macAddress and modelName. In this class, address becomes macAddress and resolvedAddress becomes ipAddress. Searcher now comes from the api package, next to SearchListener. IpResolver needs matching clearer names, hosts and resolve, in place of hostAddresses and resolveAddress.

I could keep the old fields alongside the new ones, or add accessors that alias them. But two fields meaning the same thing would drift apart, and every caller would still be unsure which one to read. A single rename lets the compiler find every use. The rename reaches SearchHandler's log line, which now prints modelName and ipAddress. It reaches LatchSearchCallback, which moves to the api SearchListener with onFound and onFinished and matches on info.ipAddress. It reaches CanonPrintDeviceBase, whose device hash and display name now use modelName. SearchState's import switches to the device Printer. Anything else reading the old names still needs a look.

The edge cases I must keep intact are these:
- The lower-casing stays. A MAC reported in upper case must still match a key the caller gave in lower case, and must not be added twice to the host list.
- The null check on macAddress still comes before lower-casing.
- The success path still requires both a non-null printer and a non-null ipAddress. The else branch is unchanged.
- Equality still depends only on macAddress compared ignoring case, so two instances differing only in MAC case stay equal.

Tests should pin down these points:
- Resolving with a mixed-case MAC adds exactly one lower-cased entry to the resolver's hosts.
- A successful resolve copies ipAddress and returns 0.
- A null MAC is rejected with IllegalArgumentException.
- Equality ignores case.
- Every capability fetch that is not cached opens the channel with ipAddress, and a non-zero open result is returned unchanged.